The debug screen's "hotChange" flow depends on helpers from the `tb` package: a hot-change helper, status bar utilities and toast utilities. These are unclear and sit apart from the hot-swap presenter and kit utilities the app already has. The screen should use the app's own hot-swap presenter and kit utilities. The hot-change flow, the immersive status bar and toasts for other types should keep working.

Today `onCreate` calls `StatusBarUtils.setImmersive(this, true)` and creates a `DebugMessageHandler` on the main thread. For the "hotChange" type it builds a `tb.HotChangeHelper` and calls `helper.attach(this, debugMessageHandler)`. For other types `loadingView` stays null, which is why `setLoading` checks for null. `HotSwapPresenter` already does the hot-swap work: it checks that the appId is 66666692, wires the cancel button, validates `developVersion` and `deployVersion`, and triggers the swap. So the activity should create that presenter rather than the `tb` helper. I'll switch the imports to `app.core.HotSwapPresenter` and to the kit's `ActivityUtils` and `ToastUtils`, and call `ActivityUtils.setup(this, true)` where the immersive call was. I still need to confirm that `setup` gives the same status bar behaviour.

This only compiles if the nested base class and its methods have readable names. The presenter will extend `TriverDebugActivity.DebugHelper`, override `onAttach`, and use `getActivity()` and `setLoading(true)` in place of the unclear `a`, `b()` and `a(true)`. Its `f.a` and `com.alibaba.triver.appinfo.core.b.a()` references move too. The nested class in this file has to be renamed to match, so that `attach` still dispatches to `onAttach`. A test should pin down three things. A "hotChange" intent attaches the presenter. An appId other than 66666692 finishes the activity. Any other type still shows its toast and leaves `loadingView` null without crashing.